Every screen that opens a signature activity passes the "billType" extra as a bare integer, such as 1 for adding an asset, 3 for borrow return and 11 for consumable loss out-storage. Nobody can tell which type a number means, and a wrong number goes unnoticed. Each call should say by name which bill type it means.

In EditManageAssetActivity, after a save that returns a pending signature, the code starts ManageAssetAddSignatureActivity with "unSignatureId", "serialNo" and a literal billType of 1. AddManageAssetActivity starts the same activity with that same 1. Other screens use 2, 3, 7, 8, 9 and 11 for use-return, borrow-return, clear-scrap and the consumable flows. The meaning of each number lives only in the callers' heads, so copying the wrong one between screens is easy.

I'll define named bill-type constants in a SignatureState class under model.state and use them at every call site. Editing an asset uses BILLTYPE_ADD_ASSET, the same value the add screen uses. Nothing changes at runtime, so each constant must hold exactly the integer it replaces, and the receiving activities probably need a look for the same literals. A small test should pin each constant to its old number.